The keys for the exercise, book and unit ids and the page origin are typed as separate string literals in the work list, the family-start entry point and the choose-mode screen. One typo would silently leave the exercise screen with null ids or the wrong origin. The keys should be defined once and shared.

Right now, tapping a row in `EnglishWorkListActivity` puts four extras on the intent under literal keys "exercise_id", "book_id", "unit_id" and "page_from". The page origin is set to 0. It then starts the activity with request code 4004, which must match the check in `onActivityResult`. `DoEnglishChooseModeActivity` reads the same literals, and `PageFromFamilyStartActivity` both reads and re-sends them. Nothing ties these strings together. A mismatch would not fail loudly: the ids would come back null, and `page_from` would fall back to the receiver's default (`PAGE_FROM_LIST`).

I'll move the keys into the shared `AppConstants` class rather than into `DoEnglishChooseModeActivity`. Several unrelated activities use them, and a shared utils class fits that better than one screen's statics. The constant values have to stay exactly the old strings. The family-start activity reads these extras from an incoming intent, so existing senders probably still use the literal names.

The senders and readers need to change together. The request code 4004 and the origin value 0 stay as they are. A test should check that a list tap delivers all three ids and an origin of 0 to the choose-mode screen. It should also check that the family path forwards them intact.